Several places in the text-run and text-body rendering services cast values to types they already have. Examples are the `tbx` parameter stored into the attributes map, the font collection taken from `DocumentService`, and the text box returned by the container service. These casts add clutter and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `RenderTextRunService`, both constructors take `tbx` already declared as `EscherTextboxWrapper`, yet they cast it to that same type before putting it into the `attributes` map. The map's values are `Object`, so the cast does nothing. In the font-name lookup, the result of `docService.getFontCollection()` is cast to `FontCollection`. The same thing happens in `RenderTextBodyService`, where `containerService.getTextBox(spid)` is cast to `EscherTextboxWrapper`. These are redundant-cast warnings, and they make readers wonder whether some other type could come back.

I am dropping the casts rather than changing any signatures. This relies on those getters already declaring the narrower return types. That is probably so, since the cleanup is meant to compile. I will confirm that `getFontCollection` returns `FontCollection` and that `getTextBox` returns `EscherTextboxWrapper`, because otherwise removing the cast breaks the build. Runtime behaviour is unchanged, so the main check is compilation. Existing rendering tests for bold and font-name lookup should still pass unchanged.